Activities built on the generic BaseAc already know their binding type, yet every access to mDataBinding is wrapped in a redundant cast to that same binding class. This makes the screen code noisy and harder to read. The casts should go, with behaviour left unchanged.

SeePicActivity extends BaseAc<ActivitySeePicBinding>, so mDataBinding is presumably already typed by the generic parameter. Still, initData and initView cast it to ActivitySeePicBinding each time: once to attach the VideoBackClickListener to tvSeePicTitle, once to set the title, and once for the Glide target ivSeePic. The cast adds nothing, and it repeats the class name that is already in the extends clause. I'll drop it and access the fields straight off mDataBinding. Before doing so, I still need to check that BaseAc really declares mDataBinding with its type parameter, because if the field were a raw ViewDataBinding these accesses would fail to compile.

The same casting pattern appears in TextIdentificationActivity, WordDetailsActivity, ShotResultActivity, TranslateActivity and probably other activities, so I'll clean them all up in one pass. The only change is to how the code reads. A successful build plus a quick check that each screen still loads its views is enough to confirm it.